Using the older PC-on-a-stick procedure, a second right-click never brings the PC back. As long as the player holds fuel, every click activates the clicked block again and spends another fuel. The PC's position and dimension, and whether it is out, are not kept on the stick, so the stick never knows a PC is deployed. It also spends fuel when the player clicks air or water. Wanted: the first click deploys the PC and records it on the stick; the next click retrieves it for free; air and water are refused with a message.

Right now the first branch of `ProcedurePronspawnpc2.executeProcedure` runs whenever the entity is an `EntityPlayer` and the inventory holds one `ItemPcfuel`. It ignores `pcOut` and ignores what block was clicked. The comment above it says this, and adds that every later branch sees only the other cases. So while fuel remains, the branches that come after it are shadowed. A player with fuel can never reach whatever handles a deployed PC. Each click activates the block and removes one fuel.

The second half of the fault is in how the branch writes its state. Each write of `pokedim`, `PokeX`, `PokeY` and `PokeZ` goes through an anonymous `get()`. That `get()` returns `itemstack.func_77946_l()` with its count set to 1, which is a copy. The comment admits that reading through the copy leaves `itemstack` unchanged. The values land on throwaway stacks and never reach the held stick, and nothing sets `pcOut` at all. Even if the branch order were right, a return branch that reads `pcOut` or the stored coordinates would find nothing.

My fix has two parts. First, I narrow the guard on the first branch so it needs all of these: pcOut is not set on the stack (a missing tag counts as not set), the player holds one `ItemPcfuel`, and the block at x, y, z has a material that is neither `Material.field_151579_a` (air) nor `Material.field_151586_h` (water). Second, I point `_stack` through `_stack3` at `itemstack` itself and drop the copying wrappers. I also write `pcOut` as true next to the dimension and coordinates. I could keep the copies and push the result back into the player's hand. That adds a slot lookup, though, and the procedure already receives the very stack that was clicked with, so writing to it directly is simpler. The existing check that creates an empty tag compound when none exists stays, so a fresh stick still works.

Once the guard is narrowed, the cases it used to swallow fall through to later branches. There are three: no fuel, an air or water target, and a stick that is already out. I still need to look at how those branches handle each one. That covers the refusal message, the "awww" sound, and the return path, which should clear the block, set pcOut to false, relabel the stick "In" and play "returnyoink". The display name is also expected to carry the dimension now, and I need to check that the code building the name matches.

There are a few edge cases. A stick with no tag at all has to count as "not out" and not throw, which is why the guard checks `func_77942_o()` before reading `pcOut`. Retrieval must not use fuel. The coordinates are stored from the clicked position, but retrieval is triggered from a different click, so the return path has to read the stored PokeX, PokeY and PokeZ and not the new x, y, z.

The tests should pin this down. In the first test the player starts with two fuel. The first click activates the block once and leaves one fuel, sets a 20-tick cooldown, and writes pcOut true plus dim 0 and coordinates 10, 64, -5 onto the stick. The name must match exactly, including ", Dim=0". A second click at a different spot must not activate anything, must turn `SPOT` to air, set pcOut false, name the stick "In", keep one fuel, and play "ahhh" followed by "returnyoink". In the second test, a click with no fuel, then one on air, then one on water should each play "awww". Only the air and water clicks should send "§cPC cannot be placed here". Afterwards the player should still have its one fuel and the stick should have no tag.